MhMineFragment still uses the older screen wiring. It implements MyPostContract.View, overrides newPresenter, and builds MyPostPresenter from lifecycleProvider. Other screens are moving to a shared base contract, and this fragment should follow the same convention. That lets the common base classes create and drive its presenter consistently.

Today MhMineFragment implements MyPostContract.View. It overrides newPresenter() and returns a MyPostPresenter built from getActivity() and lifecycleProvider. The surrounding work renames the base hook to createPresenter() and passes a serviceHub into presenters instead. Sibling screens such as DianZanMsgFragment, FanKuiActivity and JuBaoActivity are switching to contract View2 interfaces and the same hook. If this fragment keeps the old override name, it probably stops hooking into the base class. It also keeps referencing lifecycleProvider, which may no longer exist.

So I will make it implement MyPostContract.View2, rename the override to createPresenter(), and construct MyPostPresenter with serviceHub. That mirrors DianZanMsgFragment exactly. I still need to check that MyPostContract.View2 exists and declares the callbacks this fragment already implements. I also need to check that MyPostPresenter accepts serviceHub. A test should confirm that the fragment's presenter is created through the base hook and that the post list still pages.